If the fragment closes the camera (for example on pause) while an open request is still pending, the camera can still finish opening afterwards. It then gets stored and a preview session is started on a fragment that no longer wants it, which leaves the device held open. A late-opened camera should be released instead.

Today openCamera receives an anonymous CameraDevice.StateCallback on cameraHandler, and onOpened always assigns cameraDevice and calls createPreviewSession. closeCamera only releases what is already stored, so an open still in flight survives it. When onOpened runs later, it revives the session. A fast pause/resume has the same problem: an older callback can land after a newer request. I plan to keep the current callback in a field, openCallback, and clear it at the start of closeCamera. In onOpened, if openCallback is not this, the callback closes the camera it received and returns. A newer open replaces the field, so a stale callback also closes its camera.

The comparison is reliable only if it runs on the same thread that writes the field. closeCamera probably runs on the main thread, so I deliver the open callbacks on mainHandler rather than cameraHandler. That needs a check that mainHandler exists and is a main-looper handler. onDisconnected and onError stay as they are. A test should call closeCamera before onOpened fires and confirm that the camera is closed and no preview session is created.